The shared click dispatcher has fallen out of step with the utility and attachment helpers it calls. It still reaches the helpers through an old accessor name, calls a module-unavailable message and a ledger attachment field by names that no longer match, and goes through default-argument wrapper calls instead of the helpers' direct methods. The new ledger and quotation screens already use the current names, so these rows and dialogs need to be brought in line. The project-status attachment sheet should also follow the shared view/delete visibility setting rather than fixed defaults.

The dispatcher is one OnClickListener that switches on a kind integer to handle about thirty rows and dialogs. Many of these branches call the utility singletons through a field named instance: CommonUtils.instance.openFile for attachment URLs, CurrencyHelper.instance.openClientDetail for invoices, quotations, receipts and reminders, and CurrencyHelper.instance.showNewsMenu for the news menu. The new ledger and quotation screens, and LedgerDetailsAdapter, which hands ledger rows to this same dispatcher, all use CommonUtils.INSTANCE and CurrencyHelper.INSTANCE. I treat INSTANCE as the accessor the helpers expose now and move every call here over to it. That includes the local currencyHelper and commonUtils variables, so the two sides stay consistent.

Several branches also call the helpers in a roundabout way. The attachment sheet goes through a static AttachmentHelper.createAttachmentSheet that takes the singleton as its first argument plus a trailing mask of 508. The date picker does the same through CommonUtils.showDatePickerWithDefaults with a mask of 24. The mask marks which arguments fall back to defaults. For the sheet, 508 covers the later boolean slots, so the seven false values I see there are probably not what the sheet actually receives. I would rather call the instance methods directly: createAttachmentSheet on AttachmentHelper.INSTANCE, and showDatePicker on commonUtils with activity.currentDate, the listener, false, null, true and getTodayDate(). That way the arguments in the call are the ones that take effect. For the date picker the values stay the same and only the mask goes away. I still need to confirm that the non-default showDatePicker keeps the parameter order the wrapper used.

For the project-status attachment sheet, that means choosing the flags on purpose. I pass true for the first four, false for the next two, and AttachmentManager.isViewAndDeleteVisible for the last. The sheet then follows the shared view/delete visibility setting instead of a hard-coded default, which needs the AttachmentManager import. I can't read the old effective defaults off the masked call, so the sheet may behave differently after this. I should open it and check which options appear, and not assume nothing changes.

Two renames come from the model and helper side. LedgerItem exposes attachmentPDFUrl, which LedgerDetailsAdapter already reads, so the ledger branch must read that field and not attachmentPdfUrl. The adapter only attaches the dispatcher when that URL is not null or empty, so openFile should not see an empty ledger URL from that path. The sub-module default branch, which covers entries like CMS_APRVL_MS and TOOLS_APRVL_LOANAPRVL, calls showModuleUnavailable today. I switch it to showDevelopmentMessage on CommonUtils.INSTANCE. I still need to check that this shows the intended text, since the user sees it.

Other parts of the file should stay as they are. The blank-URL guard in the file-list branch remains, and kind 26 still reads tvMenu from the dialog binding before using it. I should search the rest of the project for leftover .instance uses of these two helpers, and for the old wrapper names, because other files probably still use them.

A test should check that tapping a ledger row with a PDF URL opens it, and that a row without one has no listener. It should check that the project-status sheet shows view and delete only when the shared flag is set. It should also confirm that an unimplemented sub-module shows the development message and still marks only the clicked entry as selected. Finally, it should confirm that the inquiry date picker opens on currentDate.